Item classes in this mod expose their registered item through a static holder field named `block`, even though it holds an Item, not a Block. That is misleading to anyone reading or referencing it. The holder should be named for what it is, and every reference should keep working.

Right now RedGravelfitepickaxeItem declares `@ObjectHolder("extrememinerals:red_gravelfitepickaxe") public static final Item block = null`, which Forge fills once the item registers. The tool material's repair method, func_200924_f, builds an Ingredient from `RedGravelFiteingotItem.block` on every call. The field's name suggests a Block, but its type is Item. Other item classes such as the shovel, hoe, axe, sword, the Gemerald and Special tools follow the same pattern, so renaming only this one would leave the convention split.

I'll rename the holder to `item` and point the repair ingredient at `RedGravelFiteingotItem.item`. That class has to rename its own field in the same change or this won't compile. Any other code that reads `RedGravelfitepickaxeItem.block` also needs updating. That is probably recipes, tabs, procedures and the armor class, and I still need to look at the rest of the project for it. The ObjectHolder string and the registry name stay exactly as they are, so nothing about registration changes. A build that compiles cleanly is the main check. A test should also confirm the holder is non-null after registration and that the pickaxe's repair ingredient matches the red gravel fite ingot.